Calling the launch panel's showLaunchMenu(false) while its launch dialog is open leaves the dialog on screen, so the menu cannot be closed programmatically. Also, a defStyle passed when inflating the panel with three arguments is ignored, so style attributes are not applied.

Right now showLaunchMenu runs its normal flow whatever the show flag is. When it is asked to hide the menu while mDialog is showing, nothing dismisses that dialog. I'm adding an early check at the top: if show is false and mDialog is non-null and currently showing, dismiss it and return. Returning straight away keeps the widget-area confirmation path and the rest of the method from running on a hide request. The null check matters because the dialog may never have been created. If show is false and no dialog is showing, the method still falls through to the existing code. A test should cover three cases: a hide call with an open dialog closes it, a hide call with a null dialog doesn't crash, and a show call behaves as before.

The three-argument PanelTabLaunch constructor currently calls super(context, attrs), which throws away defStyle. The base class PanelViewTab, a TabHost, has no matching constructor yet. I'll add one there that forwards defStyle to TabHost and calls init the same way the other constructors do. Then PanelTabLaunch can pass defStyle through.